The audio scanner decides which files count as music through a helper on AppSettings, but the name `isAudioFormat` doesn't say what the check means. Callers can't tell whether it means "any audio" or "formats this app can actually handle," and elsewhere in the codebase similar helpers are being given clearer names (for example, the cut-format check is being renamed as well). We want the scanner's format filter to read as a check against the app's supported audio formats. It should drop entries with empty titles or unsupported extensions exactly as it does today, in every scan path.

Right now the scanner has several entry points: the media-store cursor loop, the document-tree walk that takes its extension from the URI, the plain file listings, and the recursive folder walk that uses `StringUtils.getAudioSuffix`. Each one skips an entry when the title is empty or when `AppSettings.isAudioFormat` rejects the extension. The behaviour is fine. The problem is that the name doesn't say what is being tested. The list behind it is really the set of formats the app supports, and in the same pass the activity code is moving from an unclear `isInSetD` to `isCuttableFormat`. So the format predicates on AppSettings should all say what they mean.

I'm going to rename the predicate to `isSupportedAudioFormat` and switch every call site in this scanner over to it. I'm not adding a new wrapper next to the old name. A wrapper would leave two names for the same test, and the next reader would have to check whether they differ. A straight rename keeps a single source of truth. The conditions stay exactly as they are: the title-empty test is still short-circuited first, the negation is the same, and each branch still passes the extension it computed locally. The comments about the URI-derived extension versus the display name still hold, because the extension sources don't change.

Edge cases stay where they were. Extensions come from three different helpers (`FileUtils.getFileExtension`, `StringUtils.getExtension`, `StringUtils.getAudioSuffix`). Case handling, missing dots and multi-part suffixes all depend on those helpers and on the predicate's own logic, which this rename doesn't touch. It's probably worth a look later at whether the three helpers agree, but that is separate work.

The method declaration on AppSettings has to be renamed too. Any other caller of the old name, in other activities or presenters, also needs updating, or the build breaks. The compiler will find those for me. A test should pin down that a file with a supported extension and a non-empty title is still picked up. It should also check that an unsupported extension or an empty title is still skipped, in both the cursor path and the file-walk path. That way the rename is confirmed to leave the results unchanged.